When a multi-file torrent is parsed offline and the Flash engine finishes its files, the folder moves to 下载完成. Inside the torrent's sub-task screen, though, the rows for each file (here a.mp4 and b.txt) should each read "已下载完成可播放" once that file is done. That should hold on the screen already open when the download finishes, and on the screen opened again afterwards. Nothing checks this today, so a file row can look unfinished while its folder already counts as complete.

The offline-parse test only waits for the folder row to appear under the completed tab (folderRow.apply(3) != null). Then it reads the DownloadTask rows from the database. It never looks at what each file row in BtSubTaskActivity displays. For the label to appear, the engine's completion path probably has to mark each file row the way a hand-completed one is marked, and store that mark, because isShowTag reads coerceComplete. A file row also must not count as a folder just because it carries the torrent's file count. Those fixes belong in DownloadCenter.complete, its update query, and DownloadTask.isFolder. The test is what has to pin them down.

The existing shows helper searches the whole view tree. If I asserted shows(subTasks, "已下载完成可播放"), one completed row would pass for both files. So I am adding rowShows. It looks for a view whose parent is a RecyclerView and that contains the file name, then checks the text only inside that same row. Views outside a RecyclerView row that show the name are skipped and the search goes on through their children. It does not stop at the first row whose name matches but goes on to later rows when that row lacks the text, which is fine because the file names here are unique.

The wait condition now covers the folder row and both file rows together, so the test does not race the engine's UI updates. After that I build a second BtSubTaskActivity from the same intent, next[0], and check both screens. The reopened screen can only show the label if the completion mark reached the database, not just the in-memory task.